When a home slot is tapped to pick a shortcut, the code reaches the host activity through an opaque accessor named `l()` on `HomeFragment`. Nobody reading the launch path can tell what it returns. It should read as the fragment's activity, with behaviour unchanged.

Right now `HomeShortcutTask.run` builds an Intent for `ShortcutPickerActivity` and puts the slot index into the "home_position" extra. It then calls `homeFragment.l()` twice: once to check for null, and once to call `startActivityForResult` with request code 5000. If that call returns null, nothing is launched and the slot stays as it is. The name `l()` hides the fact that this is the fragment's host activity, which makes the null guard and the result routing hard to follow.

I'm switching both calls to `getActivity()` and updating the comment to match. I'm not restructuring or caching the activity in a local, because the behaviour, the request code and the extra should stay exactly as they are. `l()` probably has other callers, and the method may be defined on `HomeFragment`. Both still need a look so the project compiles. A test should confirm that a null activity launches nothing, and that a non-null activity gets the picker intent with "home_position" set and request code 5000.